The test driver simulates key presses in two places: the loop that clears a field with one delete press per shown character, and the "back" command that presses back on the top window. Both spell out the same pair of down and up key events by hand. That duplication makes the driver harder to read and invites the two paths to drift apart. The two places, and any future key command, should share one definition of pressing a key. Behaviour stays exactly the same.

Today, clearing an edit field requests focus and moves the selection to the end. It then loops shownLength(field) times, and each pass dispatches a KeyEvent with ACTION_DOWN and then one with ACTION_UP, both with KEYCODE_DEL. The "back" case does the same with KEYCODE_BACK on topWindow(). It needs a braced block only to hold the local top. The two pairs are identical apart from the target view and the key code. That repetition is all there is to fix.

I'll add a small private static helper next to the other view utilities near the end of the class. It takes a View and a key code and dispatches down and then up, in that order. Both call sites become one call. With that, "back" no longer needs its local or its braces, and can be a plain case label with a single statement before break. I'm not building a more general key-sequence or text-typing helper. Characters are typed by inserting into the editable text, not through key events, and that path should stay as it is. The only shared shape is one press and release of a single key.

Order matters: down must still come before up, and on the same view instance, because widgets act on one or the other. For "back", topWindow() must still be called once per press, which it is. The helper ignores the boolean that dispatchKeyEvent returns, as the current code does. Nothing else in the class seems to build key events, but I'll search for other copies of this pair before finishing. A test should confirm that a field is cleared exactly as before and that "back" still closes the top dialog or activity.